The public methods of RecoveryOptions no longer match the names the rest of the updater and its tests call. The backup and restore code now speaks of choices, and callers expect setChoice, unset, isEnabled and reset. The methods should carry those names with their behaviour unchanged, so callers compile against one vocabulary and the class comments describe the real API.

RecoveryOptions currently exposes setChecked(int, boolean), uncheck(String), isAdvanced() and clear(). The surrounding code is moving to a choice-based vocabulary, for example BackupChooser's restoreSelections becoming restoreChoices. So I rename these four to setChoice, unset, isEnabled and reset, and fix the class comment and the reset comment so they refer to setChoice. The bodies stay as they are. setChoice still returns early for an index at or beyond the size, and a negative index still matches nothing. unset still updates both the option and the cached checked array. isEnabled still returns the advanced field, which keeps its name. reset still clears options when it is not null and keeps the checked array. I leave RecoveryOption.setChecked, the per-option setter that unset calls, alone. Renaming it would widen the change without need.

Every caller of the old names has to move with this, probably in BackupChooser and the activities that build restore lists. I still need to grep for them. A test should pin that setChoice ignores an out-of-range index, that unset keeps getCheckedStates consistent, and that setChoice after reset does nothing until load runs again.